The helper classes around VideoCallManager refer back to it through a field called `outer`. Some also carry unclear names, such as `PlatformInitListener2` and a `ReadyResponder` that actually handles disconnects. The references and names should say what they are, so the call flow reads plainly. Behaviour must not change.

VideoToggleResponder keeps a final `outer` field pointing at the VideoCallManager. On success, onVideoToggled calls `outer.setVideoEnabled(enabled)`. On failure, handleError forwards to `outer.onMediaToggleError`. The name `outer` suggests an enclosing instance that no longer exists, because these are standalone package-private classes. I'm renaming the field to `manager`, which matches what InitPlatformRunnable already uses. A shared base class holding the manager reference is an alternative, but most of these extend UIThreadResponder, and InitStateForwarder and LiveServiceListener have different parents, so it doesn't fit.

The same rename applies to the audio, device-list, media-connection and disconnect responders and to LiveServiceListener. Two classes also get clearer names: PlatformInitListener2 becomes InitStateForwarder, and ReadyResponder becomes DisconnectResponder. Their constructor call sites in VideoCallManager probably need updating too. The rename must not touch logic. Tests should check that setVideoEnabled is called only on success, and that onMediaToggleError gets the reason and description unchanged.